AdWorker's public methods have opaque single-letter names: a, b, z, L, N, S, T, O. This makes callers and tests hard to read and easy to get wrong. Give them descriptive names that say what each does (load, show, set listener, get the loaded loader, destroy), and update every caller.

Today AdWorker exposes b(listener), N() for params, z() to start a load, a(activity) to show, L() for the loaded AdLoader, S() for its AdInfo, T() to release the loaded ad and O() to tear everything down. The Javadoc comments already say what each one means, but the names don't. So every call site, such as AdPreloadManager's adWorker.L() inside onAdLoaded or the tests' worker.a(activity), needs a trip to the class to decode. I'm renaming them to setListener, getParams, load, show, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy. Behaviour stays identical, and internal calls like load() calling destroyLoadedAd() and getAdInfo() using getAdData() follow the new names.

I'm not keeping deprecated aliases. Leaving a() and L() around would keep the confusion alive. This is a pure rename, so every caller has to move in the same change: AdPreloadManager, AdWorkerTest, and the source tests (CSJ, GDT, Baidu, Kuaishou, preload manager). Any other caller in the project still needs a look. The existing assertions on events and the loaded loader's position id and eCPM stay unchanged, and they pin down that the behaviour hasn't shifted.